In the add-radiation area picker, once an area is checked, drawing a checked row changes the list again, so the list keeps redrawing itself. A checked row should just show as checked without triggering anything. A null area item should also not crash the view.

In getView, the checkbox's OnCheckedChangeListener is attached inside the block that handles a non-null area. After that block, areaCb.setChecked runs based on whether stateMap contains the region_id. Because the listener is already in place when setChecked runs, a recycled view whose box state differs from the map fires the listener. That calls select(), which rewrites the map and notifies the adapter, so drawing a row causes another redraw. The setChecked line also sits outside the null check, so a null area throws when area.getRegion_id() is called.

The fix is to set the checked state before attaching the listener, inside the non-null block. That fixes the loop and the crash at once, with no guard flag or clearing of the listener first. I keep the rule that only the presence of the key counts, so a stored false still shows as checked. A test should register a DataSetObserver after checking 天河区, draw the 广州市 row, and assert that onChanged is never called.